The library and photo picker code reads resource IDs through a hand-kept indirection, `AppResources` with nested `StringRes2`, `LayoutRes`, `IdRes2`, `ColorRes` and `DrawableRes`. Some files instead import nested classes as if they lived under `R`. We want every lookup to use the build-generated `R` class directly, so resource references are uniform, checked by the build, and free of a parallel mapping that can drift.

In this file, `PhotoCheckListener` sets the right-hand title. When `maxCount` is 1 or less it uses `AppResources.StringRes2.done`. Otherwise it formats `done_with_count` with `tempCheckCount` and `maxCount`. When `tempCheckCount` exceeds `maxCount` it shows a toast built from `over_max_count_tips`. The logic is fine. The problem is where the IDs come from: a hand-written mirror of resources that other modules reference in different ways, including `in.kaka.lib.R.StringRes2` imports that probably don't match the real generated `R`. I'll swap the import for `in.kaka.lib.R` and use `R.string.done`, `R.string.done_with_count` and `R.string.over_max_count_tips`, keeping the format arguments and the branch conditions as they are.

The same swap is needed across the other users. `CountdownCallback`, `AlertDialogFragment`, `PhotoPagerActivity`, `ViewUtils`, `ShareHelper` and `TeacherDetailFragment` need to move to `R.string`, `R.layout`, `R.id`, `R.color` and `R.drawable`, and further files probably need it too. Each resource name has to exist in the library's resources under the same name, so I still need to check that. Whether `AppResources` can be deleted afterwards depends on whether anything else still references it. This is a rename with no behavior change, so compiling the project is the main check. A quick test that the title shows the formatted count for multi-select and the plain done text for single-select would pin it down.